The Mine tab cannot show the logged-in member. DataViewModel cannot be obtained through Hilt injection, and it offers MineFragment no way to fetch the user for the stored token or to hold the resulting user info. Make the Mine tab load and display the current user.

Today DataViewModel is a plain class with a constructor taking apiService and globalDataRepository. Nothing tells Hilt how to build it, so the fragment's injected view model cannot come from it. It already holds lazyCache, built by LazyValueFactory(4), which creates a MutableLiveData on first access, but nothing exposes that holder. MineFragment wants to call tokenLogin() and write the result into userInfoData through launchRequest. I annotate the class with @HiltViewModel and @Inject on its constructor, the same way HomeRepository and HistoryViewModel are set up.

I expose userInfoData as a getter over lazyCache.value, cast to MutableLiveData<UserInfoBean>. That keeps the lazy creation instead of adding a second field, and the cast needs an unchecked suppression. tokenLogin() calls apiService.loginMsg with the "auction_token" string from the "jalnovio_auction_pref" SPUtils store. When no token is saved, getString probably returns an empty string, and the request is still sent. A test should check that userInfoData returns the same instance on every access and that tokenLogin passes the stored token through.